In the Robolectric app-start helper, granting permissions calls the activity's onRequestPermissionsResult directly. The activity never sees its permission request finish, so later requests, such as the storage prompt behind "From phone", don't go through the normal flow. The wait loop also never draws the window, so the navigation drawer's slide animation never moves forward. Tests of drawer navigation and phone-song import need both to behave as on a device.

The grant helper now adds the permissions to the shadow application, fills a PERMISSION_GRANTED array, and calls a.onRequestPermissionsResult directly. That skips how the system actually answers: the result comes back through the activity-result path under the "@android:requestPermissions:" key, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Because of the shortcut, the activity probably still thinks a request is in flight, and a second request, like the phone-songs import's storage prompt, may never get through. Instead I build that Intent and send it with shadowOf(a).internalCallDispatchActivityResult using RESULT_OK, then idle the main looper as before. This puts the activity's own bookkeeping in the same state a device would leave it in.

The wait loop moves the clock 100 ms at a time and compares the text it collects. The drawer's slide seems to move forward only when a frame is drawn, so idling alone probably leaves it stuck partway. Each pass I now draw the decor view into a Bitmap, created once at the decor's size. I skip drawing while the width or height is still zero, because createBitmap fails on zero dimensions. The tests should pin down two things: after granting, phone songs listed by album show up, and drawer items open their pages once the drawer has closed.